The player's interstitial ad does not respect its configured interval. Its counter advances on every page-scroll callback, not once per clip the user swipes to, so a single smooth swipe can count as many advances and the ad appears far more often than the config says. The existing test hides this: it uses an interval of 0 and jumps between pages without animation. I want the interstitial to show once every interval of swiped clips, and a test that swipes with animation to prove the ad appears at the right swipes and no others.

Today PlayerSliderFragment subscribes a SliderAdvanceListener straight to RxViewPager2.pageScrollEvents(viewPager). ViewPager2 reports scroll events continuously while a page animates, so one smooth swipe produces a stream of events. Each of them probably counts as an advance toward the interval, so the interval setting is effectively meaningless for real swipes. The current test, thePlayersInterstitialShowsAfterItsIntervalOfPageEvents, uses "interval":0 and setCurrentItem(1, false), a jump with no animation, so it can't tell one event per page from many.

I'd rather turn the stream into one event per page change before it reaches the listener than add bookkeeping inside SliderAdvanceListener. I keep only settled events, those with getPositionOffsetPixels() == 0, and drop repeats with distinctUntilChanged on getPosition. Between the two I prepend a synthetic PageScrollEvent for the current item, and after the distinct step I skip it, so the page that is already showing when the view is created never counts as an advance, while the first real move away from it does. A separate page-selected stream would also work, but staying with pageScrollEvents keeps the listener's input type unchanged. One edge case needs a look: whether the last page ever emits a settled event, since the offset behaves differently at the end of the pager. The comment should say what the filter expects.

The test should drive this realistically. It sets "interval":3, waits for more than 8 clips, then swipes pages 1 through 8 with smooth scrolling and idles the main looper for two seconds after each swipe so the animation finishes. It records which swipes produced a new InterstitialAd.shown entry and asserts exactly swipes 4 and 8, two new ads in total, and that the last one uses the "player-ad" unit. That needs Looper and Duration imports.